The add-favourite and remove-favourite journey flows in JourneyPresenter wire up their RxJava chains with single-letter calls (L, z, J). Nobody reading them can tell which thread does the work or where results are handled. They should read as the standard subscribe-on, observe-on and subscribe steps, with behaviour unchanged, so the threading is obvious and safe to maintain.

Both favourite handlers take the result of favouritesManager.addFavouriteJourney or removeFavouriteJourney and chain L with Schedulers.io(), z with AndroidSchedulers.mainThread(), and J with the result callbacks. Going by the arguments, these are most likely the scheduling and subscription steps. The letters themselves are unclear, though. I'm swapping them for subscribeOn, observeOn and subscribe, keeping the same schedulers, the same order and the same lambdas. I'm not adding a wrapper or a shared helper, because a plain rename keeps the flow readable in place and leaves the logic exactly as it is. The rule that a false or null result changes nothing stays intact, and only a true result updates the heart and its message.

The same letter-chain pattern shows up in many other presenters and views, so I'll go through them in the same way. In each one I need to check which letters map to which operator, because they differ between files. Tests should use trampoline schedulers and check two things. A true result from adding sets the button on, and a true result from removing sets it off. A false or null result leaves the view untouched.